On the pay-password recovery screen, the 60-second "获取验证码" countdown keeps running after the user leaves the screen, and it keeps updating a destroyed view. When the activity is closed, the timer should stop so that nothing touches the screen after it is gone.

Right now, tapping tv_code while it reads "获取验证码" creates a CountDownTimer as a local variable inside onClick. The timer then updates tv_code every second. Because it is only a local, the activity has no reference to it afterwards. If the user backs out before the countdown ends, the timer keeps running. Its anonymous subclass holds on to the activity and keeps calling setText on views that belong to a destroyed screen. That leaks the activity and risks work after teardown.

My fix is to make the timer a field of the activity and cancel it in onDestroy, before calling super. The field can be null if the user never tapped for a code, so the cancel needs a null check. A new timer can only start while the label reads "获取验证码", so there is normally just one live timer to track. A test should open the screen, start the countdown, finish the activity, and check that no further onTick or onFinish updates happen.